The click listeners that dispatch on a case number are cluttered. Several branches start by copying a static field of the target class, such as DialerActivity.DEFAULT_CODE, Contact_Settings_Activity.DEFAULT_STATE, Languagenew_Activity.defaultState or PinTab.f, into a local variable that is never read. One branch does the same with the Contact_Main_Activity companion object. These lines make each branch harder to read, raise unused-variable warnings, and suggest the values matter when they do not. Each branch should contain only what its click actually does, and every click should behave exactly as it does today.

Each case in onClick casts this.target to a specific class. Several cases then assign one of that class's static fields to a throwaway local: i, i2, i3 and so on. Case 2 instead assigns Contact_Main_Activity.Companion to a local named companion. After that, each case runs Intrinsics.checkNotNullParameter on the target and does the real work: pressDialpadKey('6', view), handleActionClick(), openDialer(), toggling settings_show_call_confirmation, the Spanish language selection, or pinTab.e("9"). None of the locals is ever read again. They are pure noise, and the numbering suggests they are leftovers of some mechanical pattern rather than intent.

My main question is whether dropping them can change behaviour. In this listener, every field read is on the same class as the object that was just cast from this.target. That object already exists, so its class is already initialized, and reading one of its static fields cannot trigger anything new. If some of these fields are compile-time constants they are probably inlined anyway. So I can delete the assignments outright. I will not wrap them or keep them as comments, because that would leave the same noise in place. A few names, like PinTab.f, are unclear, but I don't need to understand them to know they are unused here.

The same pattern appears in the sibling listeners: MainClickListener, SettingsClickListener, DispatchingClickListener and NavigationClickDispatcher. I'll clean them in the same pass. One spot needs a closer look. In DispatchingClickListener case 0 the target is a Dialog, yet the code reads DialerActivity.DEFAULT_CODE. There the target-class argument doesn't apply, so I should check whether that read does any class setup the code relies on before I remove it. Once no listener reads these fields, I should also check whether they have any remaining uses elsewhere. I'm leaving that for later rather than deleting them now.

Tests should pin down that the observable effect of each case is unchanged. Case 0 must still send '6' with the clicked view. Case 2 must still call openDialer. The settings switch must still toggle and store its new state. The Spanish row must still be the only one selected, with languageCode "es". The default branch must still pass "9" to the PinTab. The null-parameter checks stay in place, so a null target must still fail in the same way.